GalleryView still uses Java-style access that no longer fits the codebase. It reads the application singleton through an explicit INSTANCE, calls a setter on its adapter, and declares a nullable View from createView. These should become idiomatic Kotlin access so the view builds against the updated APIs and matches sibling views.

GalleryView currently pulls its toolbar menu items through EmailClientApplication.INSTANCE.configuration, and in onBind it calls adapter?.setViewActions(viewActions). Its createView override returns View?. Neighbouring code is moving the same way. Configuration and imageLoader are read straight off EmailClientApplication. Theme and swipe settings are assigned as properties, not through setters. FolderMessagesView's createView returns a non-null View. So I update this view to match: read configuration directly from EmailClientApplication, assign adapter?.viewActions, and narrow the return type to View.

The narrowing to View is only sound if super.createView is non-nullable. That is probably true, given FolderMessagesView does the same, but it still needs a look. The adapter also needs viewActions exposed as a settable property. Nothing else should change: closeGallery still hangs off the toolbar navigation click, and the attachment flow collection is untouched. A test should check that the gallery still inflates, gets its toolbar menu, and forwards viewActions to the adapter on bind.